Three shell behaviours have no automated check, so a regression in any of them goes unnoticed. First, on the Report tab's day page, a recorded night's stage chart, sound section and tags must sit inside the page's scroll area, beneath a short tab strip. Second, the home header must show the start-sleep button, with its "Go to sleep" word, fully on the first screen, and tapping it must start tracking. Third, each of the four fun-card items must show a word naming what it opens, and White noise must open the music screen.

The test class already drives the app through `app`, the `main()` helper and `AppLauncher.find`. Its existing tests check screens by what `app.top()` returns, for example that the music screen is `MusicMainActivity`. The three behaviours I care about are layout and wiring that can regress: views that collapse to zero size, sit outside their scroll container, or are pushed below the fold. No current test looks at any of them. I am adding tests only, following the same style and touching no production code.

For the Report day page, an empty database shows nothing. I therefore insert one `SleepEntity` covering the last two hours through `DatabaseTest.run` before opening `MainActivity` and clicking "Report". The page could instead be checked through screenshots or view visibility, but visibility alone does not catch a view that is laid out with zero height, or one placed outside the scroll view so the user can never reach it. I write a small `inScroll` helper that needs a non-zero width and height and then walks the `ViewParent` chain until it finds an ancestor whose id name, via `AppLauncher.idName`, matches `scroll_view`. I run it over `t_40_title`, `t_41_title` and `tags_record_view`. I also require the `magic_indicator` tab strip to be under 200 pixels tall, so that a stretched strip cannot swallow the page.

For the start-sleep button, I find `shimmer_layout` and take its on-screen location. I require it to have height, and its bottom must not pass the bottom of `view_recycler`, so it is reachable without scrolling. I also check that the "Go to sleep" word is found inside the button, which guards against an icon-only regression. The tap is confirmed loosely: after `performClick()` and a settle, the top activity must no longer be `main`. I deliberately avoid naming the tracking activity, because the real target may go through a permission or setup screen first, and tying the test to one class would make it fragile.

For the fun card, I scroll the recycler to position 3 so the card gets bound, though that index is probably worth checking against the adapter. I then check each of the four item layouts for non-zero height and for its word: Breathing, Meditation, Sleep music and White noise. Last, I click `fourth_item_layout` and expect `MusicMainActivity`, which matches the existing music test.